TemplatePreviewThumbnailCreator's thumbnail generation is cluttered with redundant casts. The values read back from the continuation's saved fields and the dispatcher passed to the scaling call are cast explicitly. The same clutter sits in the companion generateThumbnail$2 lambda's invoke. The wanted outcome is cleaner, easier-to-read code with unchanged behaviour.

Today, when the coroutine resumes, generateThumbnail restores `target` and `owner` from `continuation.L$1` and `continuation.L$0`, casting each to TemplatePreviewThumbnailCreator. On the scaling path it also casts `KtUtils.get(this.dispatcher)` to `_0sw` before handing it to `_1wB.A00`. These casts add noise and obscure the suspend/resume flow. Simply deleting them is only correct if the declared types already line up: `target` and `owner` must have types that accept what L$0 and L$1 are declared to hold, and `_1wB.A00` must accept whatever `KtUtils.get` returns. I still need to check those declarations rather than assume them.

The lambda class generateThumbnail$2 has the same redundant cast around the helper result in `invoke`, so it gets the same cleanup, as does the similar resume cast on `frame.fetchLoader`. A test should pin down that the bitmap returned is identical on both the immediate path and the suspend-then-resume path.